The static launcher `start` in SellActivity names its Activity parameter `activit`, a misspelling that also appears in its Javadoc `@param` tag. This reads as a typo and looks sloppy. It should read `activity` everywhere, with no change in behaviour, matching the naming cleanup going on in SellHousesActivity.

Right now `SellActivity.start(Activity activit, boolean flags, boolean booleanFlags)` builds an Intent for SellActivity from `activit`. It puts the "flags" extra (sell or rent) and the "booleannative" extra (local or network), then calls `activit.startActivity(intent)`. The only problem is the truncated name. The Javadoc tag `@param activit` repeats the typo, so generated docs show it too. I'm renaming the parameter to `activity` in the signature, the Javadoc, the Intent constructor and the `startActivity` call. This fits the same pass over the parent SellHousesActivity, where `arg0` becomes `savedInstanceState`, `i` becomes `waitLoadCount`, and the vague `b` and `flags_edit2` flags become `editing` and `showYet`.

A parameter name is not part of the Java method signature. Callers of `start` therefore need no edits, and the extras keys and values stay the same. I'm leaving `flags` and `booleanFlags` as they are, since their Javadoc already explains them. I don't need a new test, but a compile check should confirm that no reference to `activit` remains inside the method.